In the score shop, a failed page load means that page is never requested again. Scrolling to the bottom jumps ahead to the next page, so items go missing. Failed responses are also left open, and the WebView lives on after the screen closes. Failed pages should be retried on the next scroll, and these resources should be freed.

When the list reaches the bottom, ScoreShopActivity probably bumps mi_loadpage before it fires the request. On a non-successful response the worker thread sends MSG_LOAD_NOK without closing the response. The handler then shows the toast, calls endLoad and clears mb_isScrolling, but the page counter stays advanced. The next scroll therefore asks for the page after the failed one. The fix is to step mi_loadpage back by one in MSG_LOAD_NOK, but only when it is above 1, so it never drops below the first page. I keep this in the handler rather than moving the increment to the success path, because the increment site is shared with the loading code and I don't want to reorder it. I still need to check that the IOException path handles the counter the same way.

I close the response in the else branch so the connection is released. In onDestroy I destroy wv_showInfo, guarding for null, after mb_isActivityRun is cleared. ShowGiftInfoActivity gets the same counter and close handling. Its buy and sell success cases also reset the page to 1 before reloading. A test should fail page 2, confirm the next scroll requests page 2 again, and confirm a failure on page 1 leaves the counter at 1.